The stock check list screen is hard to read and maintain because its names don't say what they hold. The fields passed to the sync request are called productInfoParam and barcodeParam, but they actually hold the last saved edit times. The variable passed through the sync page handlers is named resultProductInfo, yet it carries the server table name. There is also a misspelled index variable, generic arg0-style listener parameters, and fully qualified AppUtils calls. Please clean these up so the names match their meaning. Sync and list behaviour must stay exactly the same.

This screen loads stock checks and also runs a paged sync of product info and multi-barcode data. When sync starts, two fields are filled from UserSession.getProductInfoEditTime() and UserSession.getBarcodeEditTime(). Both the initial request and syncNextPage then send those values. They are called productInfoParam and barcodeParam, which hides the fact that they are edit-time cursors. The page handler processSyncPage reads params[1], a server table name such as "productmulbarcode" or "productinfo", into a variable named resultProductInfo. It passes that value on to onSyncPageDone, where an empty check decides whether the chain goes on. Anyone reading this has to work out that "resultProductInfo" can mean the barcode table.

The fix is a rename. The fields become productInfoEditTime and barcodeEditTime. The table-name variable becomes tableName in both processSyncPage and onSyncPageDone. The misspelled eddittimeIndex in the save routine becomes editTimeIndex. That index is set when the header column equals "edittime" and is read from the last row to save the edit time per table. Only the name changes, not the index logic. The pager listener's arg0/arg1/arg2 get the usual names: position, state, positionOffset, positionOffsetPixels. The only real use is currentPage = position. I could introduce wrapper getters or a small sync-state object. But that goes beyond what's needed and would risk touching the paging counters, so plain renames it is.

Two call sites use com.lanronia.YHM_APP.util.AppUtils.showToast fully qualified, while the same lines already call AppUtils.isZero unqualified. That suggests AppUtils is imported and is the same class. I still need to check the import to be sure the short name resolves to that package and not to a different AppUtils. If it does, the qualification is just noise and can go. In the check-list callback, the local checks exists only to be passed to distributeChecks, so I can pass response.result directly.

Nothing here should change behaviour. The fields are only written in the sync start method and read when building the request and in syncNextPage, so renaming every use in this class covers them. I should search the project in case anything outside this class uses them, though private fields make that unlikely. processSyncPage still increments barcodePage or productInfoPage and calls saveSyncData with the same local table names. An unknown table name still returns the value unchanged. A null or empty value still stops the chain with the progress dialog open, as the existing comment describes. I am not changing that.

Edge cases are the same as today. If the "edittime" header is missing, the index stays 0 and the first column is read. The saved time only updates when there is more than one row in the result. Renaming doesn't affect either.

For testing, a rename mostly depends on the compiler, but a sync run should still be checked. The request should carry the stored edit times for "productinfo" and "productmulbarcode". Pages should advance per table until both counts are exhausted, and then showSyncResult(false) should be reached. A server error response should still show the toast with error and err_msg. Switching tabs should still update currentPage.